The activity tests for the course exercises (flashcards, fill-in-the-blank, hearing, multiple choice, Q&A and the rest) only check data and state. A screen can load the right cards or answers yet lay them out at zero size, or leave a button hidden, and the tests still pass. The tests should confirm that each screen actually lays out its main content and controls, so layout regressions get caught.

Right now the flashcard test builds FlashcardActivity with setup() only and waits until cards holds two entries. It then checks the model text and the allFlag visibility. Under Robolectric, setup() already calls visible(), so the activity is attached and laid out, but the test never looks at any height. Nothing shows whether the pager page or the buttons take up space. I'll still add visible() to the controller chain. Then I'll wait until the pager has a child whose height is above zero, because the page is added asynchronously and a plain assert could run before layout. After that, closeSu, centerSu and rightSu should each have a positive height. leftSu should be INVISIBLE on the first card, since there is no previous card. This needs an assertTrue import.

I'm checking presence and ordering, not pixel sizes, because those depend on the Robolectric display settings and would be brittle. The same pattern goes into the other exercise tests. Each one uses visible(), waits for laid-out children, and then asserts heights, visible words or left-to-right order. In those files I'll also move the scattered imports into the normal block.